The notifications screen shows every notice in one undivided list, so it is hard to tell what is new and what is old. The notices should stand under age headings: "Hari ini", "7 hari terakhir", "30 hari terakhir" and "Lebih lama", newest first. When the notices fail to load, the screen must still say why and offer "Coba lagi" to reload them.

Today `NotificationsScreen` builds its whole list by hand. It has its own header with "Kembali", and it wires its own LazyColumn items, avatars, progress indicator, and error and empty states. It has nothing that sorts notices by age. Rather than add age buckets to that hand-made list, I want the screen to hand its content to the list builder in app.ui2. That builder already covers the header, the category chips, the notices grouped by age and each row's actions. Then the notifications screen lays out the same way as the rest of that UI instead of keeping a second copy. The signed-out branch still needs its own Kembali/Notifikasi header and the sign-in prompt, so I pull that branch out first. Paging, marking a notice read and `onSeen` must keep working, and I still need to check how the builder is fed.

Moving the error handling to the builder risks a regression, so I want a test that makes the backend unreachable. It should see "Tidak ada koneksi internet. Periksa jaringanmu.", restore the backend, press "Coba lagi", and find a real notice. For grouping, I create notices for nadia aged 0, 3, 10 and 40 days by rewriting their `at` instant. That puts one notice clearly inside each bucket. The test then checks that the headings and titles come out in exact order, so each notice must sit under the right heading.